The search-history deletion test searches the whole search screen for "Linen Blend Shirt". If that text also shows up elsewhere on the screen, the test can click the wrong row, or it can wait forever for the text to vanish. It should look only in the recent-search list.

Right now the test puts the history into edit mode and finds the "Linen Blend Shirt" view with SignIn.withText over the whole fragment root. It then walks up the parents until it reaches a view that has a delete_button, and clicks that button. After that it idles until the text is gone from SignIn.texts(root) and asserts the text is absent. The search screen probably shows the same product name in other places, such as suggestions or product sections. If so, withText can return a view outside the history, and the parent walk may stop at an ancestor whose first delete_button is not the row's. The absence check is just as unreliable, because the name may stay visible somewhere that deletion does not touch.

I will scope both the lookup and the absence checks to R.id.search_history_rv. For the idle predicate and the assertion, I will look the list up from root each time rather than reuse a cached reference. That way the check keeps working if the list is rebuilt after the delete. The test should show that the row leaves the history list, and it should make no claim about the rest of the screen.